Across the UI code, the visibility calls in IndexFragment, MineFragment and several adapters and dialogs pass bare numbers like 0 and 8. The FragmentPagerAdapter behavior and the window gravity are also raw numbers. A reader has to remember what each number means, and comments have grown up to explain them. I want these calls to read by name using the framework's own constants, with no change in behavior, so the code explains itself.

In IndexFragment the announce layout gets setVisibility(0) when there are announces and 8 when there are none. The message badge in onUnreadCountChanged uses 0 for a positive count and 8 otherwise. In initView the FragmentPagerAdapter is built with a bare 1, and a comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing is broken. The problem is that the meaning lives in the reader's memory or in comments that can drift away from the code.

The fix is to use the framework's own names: View.VISIBLE for 0, View.GONE for 8, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter. I could keep the numbers and add more comments, but that only repeats what the constants already say. With the names in place, the comment about behavior 1 can shrink to a plain statement that only the visible page is resumed. The note about calling notifyDataSetChanged after list changes still matters, so it stays. IndexFragment already uses View, so it probably needs no new import. Files that don't yet import View, such as OrderTypeAdapter and IndexGoodsAdapter, need android.view.View added. QuickGoodsDialog needs Gravity for Gravity.BOTTOM in place of 80. Comments that decoded "8 is GONE" become unnecessary and should go.

Each constant matches the number it replaces, so behavior must not change at all. The conditions stay exactly as they are: a count above zero shows the badge, and an empty or null announce list hides the layout. A test only needs to confirm that the announce layout and the badge still switch between visible and gone on those conditions, and that the pager still resumes only the current page.